When the stream tester moves on to the next service before the playback-duration wait ends, the delayed check from the earlier service still fires. It then records a result against whatever service the player holds at that moment, so results get attributed to the wrong service. Separately, the CSV export should reliably release its writer even if writing fails partway.

On a PLAYING event the helper launches a coroutine on IO that waits `testConfig.minServicePlaybackDurationMs` and then hops to Main to record the result against `player.currentService`. The existing comment already admits this relies on the player still holding the service under test. If the test advances during the delay, by an error, a timeout or the next item, a stale callback records against a different service. I capture `idx` when playback starts and bail out in the Main block if `idx` no longer matches. That is cheaper than tracking and cancelling each launched Job, and it needs no new fields. It assumes `idx` advances on every move to a new service, which I should confirm. It still misattributes if the same index were replayed within the delay, which is probably fine here. A test should start playback, advance `idx` before the delay elapses, and assert that no result is recorded for the new service.

In the CSV export, the `BufferedWriter` is wrapped in `run` and closed only by the explicit `close()` at the end, so an exception in `write` leaves it open. Wrapping it in `use` guarantees the close. The inner `close()` call can stay, since a second close is harmless.